SafeContinuation and the code around it are written against a project-local continuation interface, StateHolder2, with getState and setValue, and they return ad hoc types such as UnitResult. They do not use the standard Kotlin coroutine types. Because of this, these classes cannot be handed to, or receive, a real kotlin.coroutines.Continuation, and the naming hides what the code actually is. I want SafeContinuation and its collaborators to speak the standard coroutine API directly, with the standard context accessor and resume method, so that the code interoperates with kotlinx.coroutines and reads as ordinary coroutine machinery.

Today SafeContinuation implements StateHolder2 and CoroutineStackFrame and wraps a StateHolder2 delegate. Its result field starts at COROUTINE_SUSPENDED and is driven by RESULT_UPDATER. getState forwards to the delegate. setValue retries on a lost CAS. From UNDECIDED it stores the value instead of forwarding it. From COROUTINE_SUSPENDED it moves to RESUMED and then calls delegate.setValue, so only the caller that wins the CAS forwards. Any other state is reported as a second resume. getCallerFrame returns the delegate only when it is itself a CoroutineStackFrame. Nothing in that logic depends on StateHolder2 beyond these two methods, which map one to one onto Continuation.getContext and resumeWith.

So I am replacing the type rather than adding an adapter between StateHolder2 and Continuation. An adapter would be one more wrapper layer, and it would leave two parallel interfaces in use. I import kotlin.coroutines.Continuation, CoroutineContext, CoroutineSingletons and CoroutineStackFrame. I also rename the overrides to getContext and resumeWith. The CAS loop, the state constants and the caller-frame check stay the same. Only the forwarded call becomes delegate.resumeWith. The local variable keeps its unclear name stateHolder2 for now.

This cannot land alone. Every implementer and caller of StateHolder2 has to move at the same time. That includes DispatchingCallback.invoke, TimeoutCallback, which should return Unit.INSTANCE instead of UnitResult, CoroutineTask3.getDelegate and its getState-to-getContext calls, and the create and constructor signatures in ReleaseSuspendLambda and SuspendAction. I still need to look across the project for any remaining StateHolder2 or UnitResult references. A test should pin down the existing behaviour. Resuming while still UNDECIDED must store the value without calling the delegate. Resuming after suspension must call delegate.resumeWith exactly once. A second resume must be rejected. getContext must return the delegate's context.